In AssetAdapter, calling setItems with a new list after the adapter has already created view holders leaves those holders reading the old list. Card, account and other holders built earlier keep showing or acting on stale data, while the adapter itself reports the new data. Once setItems has replaced the list, every holder should see the current items, old holders included. That keeps click handling and displayed content consistent with what the adapter shows. The existing rule that a null or empty list is ignored stays as it is.

Right now onCreateViewHolder passes the adapter's items field straight into CardViewHolder, AccountViewHolder and the other holders, and each holder keeps that reference. setItems then reassigns this.items to the caller's list. The field moves to the new list, but every holder created earlier still points at the old object. So holders look up positions in a list the adapter no longer uses. The existing comment in onCreateViewHolder even warns that later swaps are not seen by existing holders.

I don't want to rebuild or notify each holder, and I don't want to copy new data into the original ArrayList either, because that would change whose list the caller owns. Instead I'll keep a separate source field for the real backing list and make items a stable AbstractList view that forwards get, size, set, add and remove to whatever source currently is. Holders keep the view, setItems assigns source, and every holder reads through to the latest list without touching the holder classes. The casts to List<AssetData.CardsBean> and similar still work, because the view is a List. Mutations through the view reach the caller's list just as before, so holders that edit items behave the same. I'll rewrite the comment in onCreateViewHolder to match.

The guard stays: null or empty input is ignored, so an empty list still can't clear the adapter. I'm not fixing that here. A test should create holders, call setItems with a different non-empty list, and check that an existing holder sees the new size and elements. It should also check that a null or empty list leaves the previous contents in place.